The map screen has several problems. It registers an SMS receiver every time its view is created and never removes it. After the user opens the Persian map and comes back, each incoming SMS gets handled once per leftover receiver. The screen also no longer matches the current base fragment, preferences, data access and layout bindings. The map-type button in the layout does nothing. I want the screen to build again, handle each SMS exactly once however often the view is recreated, and have all three buttons respond.

Right now `onViewCreated` creates a filter for "android.provider.Telephony.SMS_RECEIVED" and registers `smsReceiver` on `requireActivity()`. Nothing ever unregisters it. The method then reads "default_sim" through `sharedPrefsManager` and, if the key is present, looks the device up through `database.getDao()`. Finally it puts click handlers on `binding.c`, which opens an external map app, and `binding.b`, which navigates to the Persian map with `navArgs.body`. The `navArgs` delegate is imported from `androidx.navigation` instead of `androidx.navigation.fragment`.

The duplicate handling follows from the lifecycle. Going forward to the Persian map and back destroys this fragment's view and creates it again. Each pass runs `onViewCreated` and adds one more receiver to the activity, and the older receivers keep firing. The naming problems are a separate issue: the screen has drifted from the rest of the project. The sibling set-location fragment reads preferences through `prefs`, uses `database.deviceDao()`, and extends a `Hilt_`-prefixed base instead of `BaseFragment`. This fragment needs the same base, `prefs`, `deviceDao()`, the fragment-package `navArgs`, and the descriptive binding ids `openMapAppButton` and `persianMapButton`.

For the leak, I'll add an `onDestroyView` override that calls `requireActivity().unregisterReceiver(smsReceiver)` before `super.onDestroyView()`. I considered moving registration into `onStart` and `onStop` instead. Pairing the unregister with the view lifecycle keeps the registration where it already is and matches what the set-location fragment is getting. Unregistering on the same activity context I registered with is what makes the call succeed. For the new `mapTypeButton`, I'll attach a `MapClickListener(this, 1)`. Its package name is unclear to me, and I still need to check what the `1` selects. The listener works from outside the fragment, so `navArgs`, `map` and `openMapApp` lose their `private` modifier.

There are three edge cases. First, `map` is `lateinit` and is only set in `onMapReady`. If the map-type button is tapped before the map arrives and the listener reads `map`, that throws `UninitializedPropertyAccessException`, so the listener probably has to guard for it. Second, the open-map-app handler still force-unwraps `parseLatLng(navArgs.body)`, so a body that doesn't parse crashes on tap. Third, `smsReceiver` is `lateinit`, so the unregister is only safe if every `onViewCreated` run has assigned it before registering. I need to confirm that against the part of the method above the filter.

Other pieces must move with this. The layout needs the three new ids. `MapPersianFragment` takes the same base class, and `SetLocationFragment` the same base class and receiver cleanup. A test should create, destroy and recreate this fragment's view, then deliver one SMS and check it is handled once. It should also confirm that each of the three buttons does its job. Finally, it should pin down that `openMapApp(35.7, 51.4)` builds "geo:35.7,51.4?q=35.7,51.4()".